The gift card list binding still reaches into data-binding internals by field name and calls short, opaque framework methods. It writes the containing-binding back-reference directly on included bindings, reads observable fields through a raw value field, takes the header's root view from a field, and overrides a field-change hook under a meaningless name. It also cannot be bound generically by variable id: assigning the panel data through the standard variable-setting path does nothing. It should use the public data-binding API everywhere, matching the other list bindings. It should also let the panel data variable be set by id.

Today this binding class wires itself up through internal members. In the constructor it assigns `mContainingBinding = this` on the header, the empty-list binding and the retry binding. In `executeBindings` it reads observables through `.mValue` and gets the header root through `this.header.mRoot`. The static block registers the three included layouts through `INCLUDES.a(...)`, and the swipe-refresh colour comes from `ViewDataBinding.m(R.color.point_color01, items)`. The field-change callback is overridden as `v(int, int, Object)`. All of these are terse internal names or direct field access, and they only work as long as those members keep exactly these names and argument orders.

The fix is to move to the public `ViewDataBinding` surface that the sibling bindings are moving to as well. Those are the follow-artist recommend binding, the ad recommendation list binding and the discovery fragment binding. The changes are:
- `setContainedBinding(...)` replaces the back-reference assignment.
- `.get()` replaces `.mValue` on the observable fields.
- `getRoot()` replaces `mRoot`.
- `INCLUDES.setIncludes(index, layoutNames, indices, layoutIds)` replaces `a(...)`. Its argument order differs, with the name array first.
- `getColorFromResource(view, colorRes)` replaces `m(colorRes, view)`, again with the arguments swapped.
- `onFieldChange(int localFieldId, Object observable, int fieldId)` replaces `v`, with the object and field id swapped.

I keep each call doing the same work and only change how it is reached. I am not tempted to wrap these in local helpers. The other bindings are making the identical move, and consistency across generated-style bindings matters more than anything a helper would buy.

The argument reorderings are the real risk. Passing the int arrays where the string array belongs would not compile, so `setIncludes` is fairly safe. `getColorFromResource` takes a view and an int, so a swap there would also fail to compile. The `onFieldChange` override is subtler. Because it carries `@Override`, a wrong signature fails loudly rather than silently becoming a dead overload. Inside the body, the `switch (localFieldId)` and the casts of `observable` keep their meaning. I just have to make sure nothing inside mixes up `fieldId` and the object now that they sit in different positions. The slot numbers must keep matching `updateRegistration`: 0 for header loading, 2 for network, 3 for item title, 4 for header subtitle and 5 for header empty. Slot 1 is never registered.

Null handling stays as it is. Each `.get()` is already guarded by a null check on the field and falls back to `null` or `false`. The included bindings are still null-checked before `setContainedBinding`. `this.header.getRoot()` is not null-guarded in the visibility block, just as `mRoot` was not, so I leave that untouched.

The missing piece is `setVariable`. The class exposes `setPanelData(ButtonViewModel)`, but there is no override routing a variable id to it. Any generic `setVariable` caller therefore gets nothing bound. I add an override that handles id 115 by casting to `ButtonViewModel` and calling `setPanelData`, and returns false for every other id so callers can tell the variable was not consumed. I still need to check that 115 is indeed the panel-data id in the generated BR constants for this module. If the superclass already defines a `setVariable`, I need to decide whether to delegate to it for other ids.

A test should inflate the binding and check a few behaviours:
- `setVariable(115, model)` returns true and actually drives the views.
- An unknown id returns false.
- Toggling the header-empty field flips the header root and list visibility in opposite directions.
- A change in an included binding propagates to this one, which confirms the contained-binding link.
- The refresh layout receives the point colour.